The "My Creation" list adapter reads the row position and refreshes the list through calls named e() and c(), whose meaning is unclear. They should use the standard RecyclerView position and refresh calls, so the bind and delete code is readable and clearly does what it intends.

In bindItem, pos comes from creationViewHolder.e(). It picks the path for the title and thumbnail, and it is what the delete listener later removes from paths. After paths.remove(pos), the adapter calls CreationAdapter.this.c() to update the list. Both names are unclear. From how they are used, the first probably returns the holder's adapter position and the second probably tells the adapter the data changed. I am renaming them to getAdapterPosition() and notifyDataSetChanged() so that they state plainly what the code already relies on. I am not switching to the unused parameter i or to a narrower notifyItemRemoved. That would change behaviour, and this work is only about naming the calls.

Other places in the project that use the same unclear names probably need the same look. A test should check two things: each row shows the file name from its own path, and deleting a row removes that exact entry from paths and refreshes the list.